The public static field `Asteroids.GIP` holds the y position of the life panel, but its name says nothing about that. Readers of the ship and flying-object bounds and wrap logic must look up the comment to learn what it means. Give it a descriptive name so that logic reads clearly.

`GIP` is a public static int that starts at 0. It is commented as the y position of the life panel. `Asteroids` passes it as the y coordinate when it draws `lifePanel`. `Ship` and `FlyingO` subtract it from `ScreenCanvas.height` to get the playable bottom edge, for bouncing, wrapping and visibility. `PlayTest` also refers to it. The cryptic name makes expressions like `ScreenCanvas.height-Asteroids.GIP` hard to read. Renaming it to `lifePanelY` makes the field say what it is.

This is a plain rename with no change in behaviour. Every reference has to move with it: the declaration, the draw call, the bound and wrap checks in `Ship` and `FlyingO`, the comments in `FlyingO` that mention it, and the test. A project-wide search for other users is still worth doing, because the field is public. The existing bounce test in `PlayTest` should pass unchanged with the new name, and that pins down that the bottom edge still sits at height minus the panel offset.